The settings class looks up a key's stored value (transient settings first, then the profile, then the config file) in two places: once in get(), which then decrypts, and again by hand in isEncrypted(). If one copy changes, the two can disagree about which value a key has. The lookup order should live in one place, with no change in behaviour.

Today get() does the whole lookup itself. It returns null for a null key, tries _transients, then _xmlProfile, then _config.getProperty when the key is a String, and at the end decrypts any String that isEncryptedValue() flags. isEncrypted() cannot call get() because it needs the value still encrypted, so it repeats the same three-step lookup with its own null-key guard. I will pull the lookup into one private helper that returns the raw stored value. get() will call it and keep the decrypt step. isEncrypted() will call it in place of its own copy.

Edge cases: a null key gives null from the helper, so isEncrypted() still returns false through its existing null check. For a String key, the helper's instanceof String guard on the config lookup changes nothing. isEncrypted() keeps its cast of the raw value to String, just as before. A test should check that for keys stored in each of the three layers, and for a null key, get() still returns decrypted values and isEncrypted() gives the same answers as before.